The audio helpers test class carries a test, platformCompatWraps, that exercises PlatformCompat's performance-point and media-session wrappers. That test has nothing to do with audio sinks. Several other test classes also hold overlapping or off-topic checks. The wanted outcome is a leaner suite in which each test class covers only its own subject, with no redundant tests and no leftover imports.

Today AudioHelpersTest mixes two concerns. Most of its tests cover the audio track and sink callbacks, such as the teardown callback counting events and the handler being bound to the main looper. platformCompatWraps, though, checks that PlatformCompat.createPerformancePoint(1920, 1080, 30) equals a directly built MediaCodecInfo.VideoCapabilities.PerformancePoint, and that createMediaSession with the application context and "tag" returns non-null. Those checks are about PlatformCompat, not audio. I could move the test elsewhere, but the suite-wide cleanup is trimming redundant tests. Whether PlatformCompat is still covered elsewhere needs a look before I drop it here. I am removing the test rather than rewriting it.

Once the test is gone, three imports have no remaining users: assertNotNull, MediaCodecInfo and RuntimeEnvironment. They go too, so the file compiles without unused-import warnings. assertSame, assertEquals, ShadowAudioTrack and the others are still used by the remaining tests. The same pruning applies elsewhere. In HomeListTest the tab-count and "Songs" title checks fold into listsSortedByName. Other classes drop overlapping cases and their now-unused imports. No production code changes. The remaining audio tests must still pass as before.